The avatar drawn inside the sex-label ring is off-centre. The photo sits toward the top-left, and the right and bottom edges of the circle show stretched, smeared pixels. The avatar should be cropped from the centre of the source square and sit exactly inside the ring, so the picture is centred and the circle edges show real image content.

Right now I cut `avatar` out of `toTransform` starting at `x, y`, the corner of the centred square of side `min`, with side `newMin`. That takes the top-left part of the square, not its middle. The `BitmapShader` then maps that bitmap from the canvas origin. But the circle is drawn at `min / 2` with radius `r`, and it covers the area inside the stroke. Part of the circle therefore falls outside the `newMin` bitmap, and `CLAMP` repeats the edge pixels there. That causes the smearing on the right and bottom and shifts the face toward the top-left.

The fix needs to work on both sides. I start the crop at `x + newStrokeWidth, y + newStrokeWidth` so it comes from the middle of the square. I also give the shader a local matrix that translates by `newStrokeWidth`, so the cropped bitmap lands on the inner area the circle covers. I could scale the shader instead, but that would stretch the image, and I only want to move it. `newMin` is probably `min` minus twice the scaled stroke. If so, the shifted crop still ends inside the source square, and the existing comment about keeping the stroke under half of `min` still guards `createBitmap`. I should confirm that bound. A test should use an image that is not symmetric and check that its centre pixel ends up at the output centre, with no edge smearing.